Several small callback and listener classes keep their collaborators in one-letter or cryptic fields. SelfStickerImageCallback stores its view holder as `s`, which makes the image-loading logic hard to read and review. Give these fields and constructor parameters descriptive names. Behaviour must stay exactly the same, including which results are ignored.

SelfStickerImageCallback takes a SelfStickerAdapter and a SelfStickerHolder and keeps the holder in a field called `s`. In onResult it returns early when the holder's progress or image view is null. When data is present and extra is an ImageView, it sets the bitmap on that ImageView, hides the spinner with INVISIBLE and shows the image. In every other case, including null data or a non-ImageView extra, the spinner stays visible, as the existing comment says. I'm renaming the field and the constructor parameter to `holder` and updating every use inside onResult. I'm not touching the conditions, the cast or the visibility calls.

The parallel classes get the same treatment so the naming is consistent: StickerGridImageCallback's `h` becomes `holder`, and DismissClickListener's `fd` becomes `dialog`. The constructor signatures keep the same types and order, so callers probably don't need to change, though it's worth checking that nothing reaches into these private fields. This is a pure rename, so no new tests are needed. Existing tests of the show/hide behaviour should still pass as they are.